The trial banner's binding class relies on a project-local contract and a lookup helper that differ from binding to binding. It implements ViewRootProvider and finds children through ViewLookup.findChild. Other bindings use different names for the same two roles, so the code is inconsistent and harder to maintain. I want this binding to follow the standard AndroidX view binding contract and its child lookup, the way the sibling bindings are moving. Its behaviour should stay as it is: the same views resolve, and the same missing-view failure happens.

Today TrialBannerBinding implements ViewRootProvider around a CardView root. Its bind code walks a labelled block called missingId. For each of imageView, textView3, textView4, trial_close_button and trial_learn_more_button, it sets id and then calls ViewLookup.findChild(id, rootView). On the first null it breaks out, so the failure names the first missing id. The code never checks the later ids.

The problem is not the logic but the dependencies. ViewLookup and ViewRootProvider are project-local helpers. Other bindings use their own variants, such as ViewFinder with RootBinding, or a local interface that happens to be called ViewBinding. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming things to match one of the local helpers is the other option, but it would still leave a non-standard layer. The AndroidX call takes its arguments in the opposite order, (rootView, id), so every call site needs them swapped. It does the same child lookup and returns null when nothing is found, so the null check and the break keep their meaning.

The casts stay as they are. The comment on trial_learn_more_button still holds: a view under that id that isn't a MaterialButton throws ClassCastException rather than the missing-view error. The imports for ViewLookup and ViewRootProvider go. The getRoot override probably needs a look so it matches the AndroidX interface, the way the payment binding's annotation does. The sibling bindings change in the same sweep. A test should pin down that bind on a complete layout fills all five fields. It should also check that dropping one id fails and names that id.